The project carries its own wrappers (the app.lazy, app.collections and app.strings helpers) around things Kotlin's standard library already provides. Callers should use the standard library types directly, so there is less duplicated utility code to maintain and fewer custom wrapper types to learn.

Right now ComposeHelpersKt.lazy takes an app.lazy.LazyMode, unwraps its mode field and passes that to kotlin.LazyKt.lazy. LazyMode exists only to carry a LazyThreadSafetyMode, so it adds nothing. I'll change the helper's parameter to kotlin.LazyThreadSafetyMode and pass it straight through. I'm keeping the helper itself rather than making callers invoke LazyKt.lazy directly, because existing call sites such as TaggedHolder already go through ComposeHelpersKt.lazy, and this way they only need their argument changed from LazyMode.NONE to LazyThreadSafetyMode.NONE.

Every caller of the helper must be updated in the same change, since the old signature goes away. The same cleanup replaces the ListUtils, SetUtils and app.strings.StringsKt uses in TaggedHolder with CollectionsKt and kotlin.text.StringsKt. The joinTo replacement needs care. The old SetUtils.joinTo received a 60, and the new call passes separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker. I still need to check that this formats the edit-command list the same as before. A test should pin that formatted message text, and also check that the lazy values in TaggedHolder still initialize once, with NONE semantics.